The data summary screen test only checks the driver-gene details. The immunotherapy and QC rows are never opened, so nothing catches it if immunotherapy is counted from the wrong data, or if its chart links or the QC chart link point at something that is not an image. I want the test to open those two rows too. It should check that immunotherapy lists its own TMB-H and TMB-L counts and QC shows its entry, and that each chart address really returns a PNG from the server. Broken charts in a summary doctors rely on go unnoticed otherwise.

Today the summary test resets FastClickGuard.lastViewId and clicks tv_drive_gene. It takes the next DataSummaryDetailsActivity and waits until mLvDetails has an adapter. Then it copies each item's getComment into a string list and compares that list with the three gene lines for EGFR, KRAS and TP53. The flow is written inline and only keeps comment strings. Checking the other two rows the same way would mean copying it twice, and even then I could not reach the chart fields on each DataSummaryModel.

So I'll pull the flow into a private static helper. It takes the summary activity and a row id, opens that row's details, waits for the list, and returns the DataSummaryModel items themselves, not their comments. It keeps the FastClickGuard.lastViewId reset at the top. That matters now because three different rows get clicked in a row from the same summary screen, and the guard would probably swallow a quick second click otherwise. The driver-gene assertion becomes a mapping over the returned rows with each and DataSummaryModel::getComment. I still need to confirm that helper exists in AppTest with that shape. The file also needs imports for DataSummaryModel and java.net.URL.

For immunotherapy, I'll assert exactly two comments: "TMB-H：3份样本，3位患者" and "TMB-L：3份样本，3位患者". Those counts differ from every driver-gene line, which pins that the rows come from immunotherapy's own data and not a reused gene tally. For the charts, checking that getBySample or getGeneral is non-empty is not enough. I'll open a URLConnection and require the content type "image/png", which proves the stub server actually serves a picture there. For QC, the first row's comment must be "QC" and its getGeneral must likewise answer with a PNG. I only check the first immunotherapy row's getBySample, and this depends on that row having one. A null URL would fail loudly, which is acceptable.

This leans on the fixture data behind the stub host. Other tests' expectations are moving at the same time: more samples, a fifth test for a patient, and a shifted blood-test date. That suggests the fixtures are being extended, so the stub server probably needs immunotherapy and QC summary data plus PNG resources at the chart paths. That side still needs a look before this passes. Going back from one details screen and clicking the next row should work because the summary activity object stays in hand, but I'll watch for next() picking up the wrong activity.